On the expedition battle area screen, a failed request or a malformed server reply can leave the screen stuck and ignoring all touches, with no way out. When something goes wrong there, the screen should become usable again, showing whatever areas were loaded.

In the expedition area code, the send that writes (byte) -37, (byte) 5 and the handler that parses the area payload both catch exceptions, print the stack trace, and do nothing more. The existing comment makes the consequence clear: finish is set only after the whole payload parses. So if any read throws, finish stays false, logic() never clears the Later, and input stays blocked. The send path has the same problem, because a failed send means no reply ever comes to set finish. A third spot, which sends -37 through stream.send, also swallows its exception, and the screen is probably left locked there.

The fix is to treat failure as "done" rather than add a retry or error dialog. I set finish = true in both catch blocks so logic() releases the Later, and the list keeps whatever areas were read before the failure. I call Config.UnlockScreen() in the third catch. I rewrite the comment to match. A test should send a payload truncated partway through and check that touches work again and that the areas already parsed are listed.